The command task's calls into its connection session use vague names: one generic "prepare" step and one "is secure" query. They do not say that the first starts a GATT operation and the second reports bonding state. The wanted outcome is accurate names with unchanged behaviour, so readers are not misled.

Today `execute()` begins by calling `session.prepare()`. The constructor stores `session.isSecure()` into `secureMode`. `execute()` then overwrites `secureMode` with true, so only the secure branch runs whatever the session reports. Neither name says what it means. "prepare" reads like setup, when it probably marks the start of a GATT operation. "isSecure" probably answers whether the device is bonded. I'm renaming the session methods rather than adding aliases beside them, because two names for one call would keep the confusion alive.

The comment above the `secureMode = true` override cites the query by name, so it has to follow the rename. I'm leaving the override itself alone, since changing which branch runs is out of scope. Every other caller of these session methods needs updating too, which still needs a look across the project. This goes alongside similar clarifying renames in the MQTT command task. A test should pin down that behaviour is unchanged: the GATT operation still starts before any command work, and the secure branch still runs regardless of bonding state.